The standby screen wallpaper page no longer builds against the reworked shared screen-settings base and the wallpaper list adapter. The device, title view and back button are no longer reachable the way this page reaches them, and the adapter's click callback now promises a non-null item. The page needs to compile again and behave as before: resolve the device, set the title, close on back, and apply taps.

Right now `initView` reads and assigns `device` and uses `titleView`, and `bindSlots` uses `backButton`, as Kotlin properties inherited from `FragScreenSettingsBase` and the classes above it. It looks the device up in `UpnpDeviceManager` when `selectedId` is not empty and falls back to `WASlaveListDeviceManager` whenever the device is still null. In the shared layer these are probably exposed through explicit accessors now, so property syntax no longer resolves. The sibling `FragScreenSettings` already calls `getDevice()`. The simplest fix is to call `setDevice`, `getDevice`, `getTitleView` and `getBackButton` directly. I would rather not add local property wrappers, because that duplicates state the base owns. The lookup order and the fallback stay exactly as they are, including the empty-`selectedId` case.

`WallpaperScreenAdapter.WallpaperItemListener.onItemClick` now takes a non-null `StandbyScreenWallPaperInfo`, so the override has to drop the `?` or it won't match. Because of that, the `data?.run` safe call becomes redundant and the comment about a null item is stale. The compiler will flag the safe call, and both are worth a follow-up. Related JSON call sites in the base move to `JsonUtils.instance` separately.

A check should confirm the module compiles, the UPnP lookup still wins over the slave list, and a tapped item still updates `clock_view` and saves the config.